Several ribbon tasks build their actions the same way: the text doubles as the tooltip, and the icon comes from the icon library in both small and large size. Today DataRibbonTask keeps a private helper for this, ViewRibbonTask repeats the constructor call inline, and ConnectionRibbonTask also needs it. All ribbon tasks should share a single definition so their buttons look and behave the same.

Right now DataRibbonTask has a private static createRibbonAction(String, IconName) that passes the text, IfcaImg.getIcon(iconName, ImgSize.SMALL), the LARGE variant and the text again (as tooltip) to the RibbonAction constructor. ViewRibbonTask's button helper writes the same constructor call inline. ConnectionRibbonTask calls createRibbonAction for its patch, device, WLAN, PatchAs and mux actions, and I still need to check where that call currently resolves. A private copy in DataRibbonTask can't be reused, and duplicating it again risks the copies drifting apart.

I'll put a public static createRibbonAction in IfcaMainWindow, since the main window already imports ConnectionRibbonTask and is a natural shared home for the ribbon. That class needs imports for RibbonAction, ImgSize, IconName and IfcaImg. The body stays exactly as DataRibbonTask had it, so behaviour doesn't change. Then I delete DataRibbonTask's private copy and its now-unused ImgSize and IfcaImg imports. ViewRibbonTask switches to the shared method and drops the same two imports. ConnectionRibbonTask's calls go through IfcaMainWindow.createRibbonAction. A test only needs to check that the returned action carries the given text as both name and tooltip, and both icon sizes for the given IconName.